Screen tests share the app-wide sound and pronunciation singletons. Each test gets a fresh app, but these static holders survive from one test to the next. A screen left playing in one test can then leak sound into later tests, making them flaky. Each test should start with a clean sound state.

The abstract DictScreenTest base class gives each test a fresh dictionary model in its @Before method. It does nothing about EdSoundManager.sInstance or Pronouncer.sInstance. Those are static fields, so they outlive the per-test application Robolectric creates. A sound manager built against an earlier test's app, or a pronouncer still mid-playback, can carry into the next test. It could then fire callbacks or report played resources that belong to someone else. This matters more now that ListenWordActivityTest asserts that R.raw.finish was played on EdSoundManager.sInstance.mSoundPool. That check only means something if the instance was created in the current test.

The simplest fix is an @After hook in the base class that nulls both fields. This way every subclass gets it without changes. Clearing them in @Before would also work, but clearing after each test keeps stale objects from lingering past the test that made them. I assume the getters lazily rebuild the singletons when they find null; I should confirm that for both classes. I should also check that their fields are writable from the test package.